The minesweeper-style board solver still calls its bit-test helper, its mine-count helper and its shared random generator on the old game class. Those now live on the single canvas class that drives the game, which JAmain now builds. Until the solver follows, it no longer fits the rest of the code and the build will probably not go through. The solver's behaviour must not change: the same squares are picked, the same marks are saved and restored, and the random fallback still uses the game's shared generator. The class comment should name the right helper.

Right now BoardSolver does every bit test through Game.hasFlag. That covers the 32, 64 and 128 bits of the board cells, and also its own state marks 1, 2, 4, 8 and 0x20. It reads the number on a square with Game.mineCount. The constructor reseeds Game.random from System.currentTimeMillis, and solve's random fallback later draws from it with Math.abs of nextInt modulo unknownCount. Everything else here is pure array logic, so those three static entry points are the solver's whole link to the rest of the game.

The need comes from the move to one canvas class, JAgamecanvas in the SoldaLin package. Other call sites are following it: SoundPlayer's constructor now takes that canvas, and AnimatedSprite reads useDirectGraphics from it. The solver has to point at the same place. On that class the mine-count helper is called lowNibble, which suggests it extracts the low four bits. I should check that it really masks the byte, as mineCount presumably did. Cells with bit 128 set are negative as a Java byte, so a shift without a mask would give a wrong count for exactly the numbered squares that matter.

I could copy hasFlag and the nibble extraction into BoardSolver as private helpers, and give it its own Random. The bit tests would be trivial to copy. The random generator is different, though. The constructor reseeds the shared generator, and the fallback draws from that same generator. Keeping one shared source preserves the current coupling with the rest of the game, while a private Random would quietly change which numbers everyone else sees. Keeping every helper on one class also avoids two copies of hasFlag drifting apart. So I'll import SoldaLin.JAgamecanvas into the unnamed package and call JAgamecanvas.hasFlag, JAgamecanvas.lowNibble and JAgamecanvas.random. That needs all three to be public and static there, which I still need to confirm.

The edge cases are mostly about the switch staying exactly the same. hasFlag is applied to state bytes as well as cells, including the 0x20 mask, so it has to behave as a plain mask test for any byte. The zero-count skip in solve depends on lowNibble returning 0 for squares without a number in the low bits. The random fallback only divides by unknownCount when it is nonzero, and nothing about that changes. The comments that mention Game.random and Game.mineCount have to follow the rename, including the header, which should now say JAgamecanvas.lowNibble.

Elsewhere, whatever constructs BoardSolver and hands it cells probably lives in the canvas now, and that needs a look. Any remaining references to Game or GameScreen elsewhere in the project would fail in the same way. The SoundPlayer constructor signature is already moving to the canvas type, so callers of it have to pass the canvas.

A test should build a small fixed board with bit 128 numbered cells, some 32/64 cells and some unknown squares. It should check that solve chooses the same cursor and sets the same marks as before. It should also check that toBytes still writes codes 0 through 4 in the same priority order, and that fromBytes round-trips them. Because the constructor reseeds from the clock, a test of the random fallback should reseed JAgamecanvas.random after construction. It should then confirm that the chosen square is an unknown square without bit 128, and that (0, 0) comes back when no unknown square is left.